In SelectExamPresenter's subscription setup, each subscription is first stored in a throwaway local (stateObserver, viewStateObserver, eventObserver) and only then added to the disposables. This adds noise and diverges from the other presenters being tidied the same way. The method should read more directly, with identical behaviour.

Right now the bind method merges exam events, the loaded exam URL, selection events and fragment confirmations, and scans them through viewModel.reduce. It then subscribes three times: distinct states go to viewModel.setState, view states go to fragment.render on the main thread, and events go to navigator.navigate on the main thread. Each Disposable is put in a named val that is used once, handed to disposables.add, and never read again. Those names add nothing. ConfigureLanvoLorPresenter and StatsPresenter follow the same pattern and are getting the same cleanup, so doing it here keeps the presenters consistent.

I'll fold each subscribe call straight into disposables.add. I'm keeping the upstream vals such as states, because they describe a stream and not a single-use handle. Pulling the chains into helper methods would be heavier than this needs. Behaviour must not change: the same streams, schedulers and consumers, subscribed in the same order, with the same returned container. A test should check that disposing the returned disposables stops rendering and navigation.